In the pension verification selection screen, the field that holds the raw JSON returned by the status lookup is named as if it held an SMS code. That name misleads anyone reading the face-capture callback, which parses this field for YlIdNo and XM. The field should be named for what it actually holds, with no change in behaviour.

In the getStatus success callback, the activity sends 1545 to hide the lock overlay. It then stores the message text in mSmsCode and requests the camera permission. Later, the face-capture callback builds a JSONObject from that same field and reads YlIdNo and XM into the request parameters. The Javadoc already says the field is the raw JSON text from HttpUtils.getStatus, so the name is simply wrong. Someone scanning the face callback would reasonably expect an SMS verification code. I'll rename the field to mStatusJson and update the assignment and the parse site. The field has to stay a field and not become a local, because the face callback fires after the permission prompt, as the existing comment explains.

The field is private, so other classes cannot reference it. I only need to make sure there are no other references in this class beyond the two I know of. The same cleanup pass renames similarly misleading identifiers in other activities, but each of those is independent. No test should see a difference. The YlIdNo and YlXM parameters must still come from the getStatus JSON.